On the VOD details screen, nothing happens in the app when a Chromecast session starts, resumes, fails to start or ends while that screen is open. The user can tap the cast button and connect or disconnect a device, but the screen does not hook into the shared chromecast connect and disconnect handling. Casting state can then fall out of step with the device. The details screen should follow the Cast session's lifecycle while it is in the foreground and stop listening once it leaves, as the other cast-aware parts of the app probably already do.

Right now VodDetailsActivity has a cast button wired through CastButtonFactory. It imports CastController, CastDialogFragment, CastStateHandler and CastStateListener. Its onResume and onPause only call through to super. No session listener is registered anywhere in the activity. So when the Cast SDK reports that a session started, resumed or ended, this screen never hears about it, and the app's connect and disconnect logic never runs from here.

I want a SessionManagerListener<CastSession> held as a field, built as an anonymous class beside the existing broadcast receiver. Each callback will hand off to a shared ChromecastHelper so the connect and disconnect behaviour lives in one place and is not copied into the activity. onSessionStarting goes to ChromecastHelper.onSessionStarting. onSessionStarted and onSessionResumed call connect with the session. onSessionStartFailed and onSessionEnded call disconnect. The ending, resuming, resume-failed and suspended callbacks stay empty for now. I'm not sure resume failure should tear anything down, so I'd rather not guess. The helper itself still needs a look to confirm it exists with those static signatures, or it has to be written alongside this.

I'll register the listener on CastContext.getSharedInstance(this).getSessionManager() in onResume, after super. I'll remove it in onPause, before super. That keeps the listener scoped to the foreground, matches the field's comment, and avoids leaking the activity through the shared singleton. Using onCreate and onDestroy would let a backgrounded details screen react to sessions meant for whatever screen is on top. I also pass CastSession.class explicitly so add and remove line up. One edge case is getSharedInstance throwing on a device without Play services. If other screens guard against that, I should check how they do it and probably do the same here.

A test should pin down three things. The listener is added on resume and removed on pause. Starting or resuming a session calls connect with that session. A start failure or a session end calls disconnect. The empty callbacks should have no side effects, and after onPause no further callbacks should reach the activity.